The login update task cannot be compiled from source. It refers to the app's string and style resources through imports of `R$string` and `R$style` as if they were standalone classes. The Android resource classes the build generates are nested inside a single `R` class, so these imports do not resolve. The same pattern appears in several other dialog and listener classes. I want these references to resolve against the generated resource class so the project builds. The update dialog and the login error messages must keep using exactly the same strings and theme as today.

Today `LoginUpdateTask` does two things with resources. It builds the application-update dialog, choosing a critical or regular title and message, optionally folding in the version and changelog, applying `Theme_Dialog_Alert`, and adding update and update-later buttons. It also fills `errorMessage` from strings such as `loginprogress_err_create_connection`, `loginprogress_auth_failed` and `loginprogress_err_during_connection`. Every one of these lookups goes through `R$string` or `R$style`, imported from `com.renlano.client.android.app.base`.

The trouble is the `$` form. The build generates `R` as one top-level class, with `string`, `style`, `id` and so on nested inside it. In source, those nested classes have to be written `R.string` and `R.style`. An import of `R$string` names a top-level class that does not exist, so the file fails to compile even though the resource names after the dot are right. I'm not sure why the code was written this way, but the fix is clear.

I see two ways to fix it. One is to import the nested classes directly, for example `R.string` and `R.style`, and keep bare `string.x` references. That reads poorly, and `string` would sit right next to `java.lang.String` usage. The other is to import `com.renlano.client.android.app.base.R` once and write `R.string.…` and `R.style.…` at each use. I'll take the second. It is the usual Android idiom and it collapses two imports into one. The other affected classes can be converted the same way, including the one that imports five separate `R$…` classes. This file already writes `android.R.drawable.ic_dialog_alert` fully qualified, so importing the app's `R` doesn't clash with the framework's `R`. That call keeps resolving to the platform icon.

The main edge case is a file that needs two different generated `R` classes. The click handler uses the app base `R` for strings and styles, and also uses `btn_accept` from the minigames add-on's `R`. Only one `R` can be imported by simple name. So there I import the base `R` and write the add-on reference fully qualified as `com.calsatix.client.android.addon.minigames.R.id.btn_accept`. For `LoginUpdateTask` itself, only the base package's `R` is involved, so one import is enough. Any remaining file still using `R$…` imports needs a look with the same question in mind: does it mix packages?

This is purely a naming fix. No resource name, dialog flag (`cancelable`, `showDivider`), listener, or control flow should change. Verification is mainly that the project compiles with no `R$` imports left. A test around `LoginUpdateTask` should pin a few behaviours. A critical update shows the critical title and message and has no negative button. A regular update shows the regular texts plus `btn_update_later`. When a changelog is present, the message uses the with-changelog format. A failed connect yields the create-connection error and returns `Boolean.FALSE`. A failed authorization with a null last error falls back to `loginprogress_auth_failed`.